Opening the SMS history screen crashes or misbehaves: when the fragment resumes and rebuilds its tabs (all, sent, received), the pager's pages are managed through the activity's fragment manager while that manager is still resuming. The SMS tabs should open and show messages reliably.

Right now setupViewPager builds MyAdapter on myContext.getSupportFragmentManager(), which is the host activity's manager. The task says onResume rebuilds the pages. At that moment the activity's manager is still in the middle of resuming, so adding the page fragments to it is the wrong move. onAttach also stores myContext before calling super specifically so this call can reach the activity's manager, and its comment says as much.

The pages really belong to this fragment, so I'll build the adapter on getChildFragmentManager(). Their lifecycle then nests under SmsHistoryFragment and no longer competes with the activity's own transactions. I keep myContext, since other code probably still uses it, but I trim the onAttach comment because it no longer explains the ordering. A Robolectric test should open the SMS menu, switch through the tabs, and check that each page's exList shows the grouped messages in order.